Some local variables in the study screens have names that say nothing about what they hold, like `s` for the city read from `App`, or an underscore-prefixed `_Msg` for a handler message. That makes the fragment harder to read and maintain. They should have descriptive names, with behaviour unchanged.

In `StudyModeFragment`, the city name read from `App.get("city")` goes into a local called `s`, which tells a reader nothing. In the order-loading branch, the message obtained from `mHandler` for `LOAD_DATA_FINISH` is held in `_Msg`, which breaks the usual Java naming style. I am renaming them to `cityName` and `msg`. This is a pure rename: the value read from `App`, the `city_change` check, the `latLonPoint` setup, and the message sent to `mHandler` all stay exactly the same.

Before picking the names, I need to check each enclosing scope for clashes. The new `cityName` must not shadow a field or another local. `msg` must not collide with a parameter or local in the surrounding method, which is a real risk near handler code. Every later use of `s` in that block needs updating too, and I should look at how it is used before renaming. A similar rename in the sibling study classes keeps naming consistent. A build is enough to confirm the change, since nothing should behave differently.